The message view model doesn't compile: a merge left conflict markers between the language-switch badge reset and the Premium discount countdown from the pay branch. Both are needed: a language switch must still clear the badges, and the discount Premium page must show the remaining offer time.

The file in MsgViewModel still holds the raw markers of an unresolved merge. The HEAD side brings changeLanguage, which calls clearMsg and posts 0 to msgCount. The part/pay2 side brings premiumCountdown, a MutableLiveData<Long>, and updatePremiumCountdown, which posts the given millis. The two sides share a single closing brace, so as the file stands the markers break the build. Even with the markers deleted, changeLanguage would be left open and the countdown members would land inside it.

Neither side replaces the other, so I keep both. The fix is to drop the three marker lines, close changeLanguage with its own brace, leave a blank line, then place the countdown property and its updater. The shared final brace then closes updatePremiumCountdown. Nothing else in the file needs to change. A compile check covers this. A test should also confirm that changeLanguage still resets msgCount to 0 and that updatePremiumCountdown posts the value it receives.